The live-record list adapter still builds against the old base adapter package, which is being replaced with a new one. It needs to move over along with the other list adapters so the project compiles against one shared base and keeps showing live records as it does now.

LiveRecordAdapter extends BaseAdapter2 from sdk.frame.ui.adapter. In getView it reads each row's record with getDataList().get(position). From that record it loads the circular head image with the default_head_circle placeholder, sets the nickname, and picks the sex icon. The base adapter is moving to app.base.ui.adapter. There the accessor for the backing list is getList(), not getDataList(). Other adapters are being moved to the same base alongside this one, so this file has to follow or it stops compiling.

The fix is mechanical. I repoint the import and rename the accessor call. I am not adding a compatibility shim in the new base. The rest of getView stays as it is: the view-holder reuse, the image load and the rule that only sex "0" gets the male icon. A useful check is that the list still shows the right record at each position, including recycled views, and that every other use of the old accessor in this class is renamed.